The generated provider factory still builds several objects that are being dropped from this dependency graph: NpsToggleViewModel, DeviceArgumentsHandler and LocationShareViewModel. Several of them take a SavedStateHandle read straight from an instance holder. Related factories are losing similar entries, such as ChimeSettingsViewModel, RingingController and LocationAlertViewModel. This factory should stop producing these three. Any id it no longer handles should fail clearly instead of quietly returning an unrelated object. A wiring mistake should show up at once, not as a wrong type handed to a caller.

Today the factory's get() switches on an integer id and builds a different object for each case, pulling arguments from four providers. Case 3 builds NpsToggleViewModel and case 11 builds DeviceArgumentsHandler. The default branch builds LocationShareViewModel from a SavedStateHandle held by an InstanceProvider plus three other providers. Because that construction sits in the default branch, any id without its own case is turned into a LocationShareViewModel. A stale or mistyped id would silently produce the wrong object.

I am removing cases 3 and 11 outright. I am also replacing the default body with a thrown IllegalArgumentException rather than moving LocationShareViewModel into a numbered case. If I kept it under a new number, the object I want gone would stay in the graph. If I left some other real construction in the default branch, the same silent-misrouting problem would return under a different type. Leaving the removed cases in place as dead code is no better, since nothing should reach them. Failing loudly on an unknown id is the only branch that cannot hand back a wrong type.

With these gone, id 3, id 11 and whatever id used to fall into the default now throw. So every place that creates this factory with one of those ids has to go too. I still need to look for those bindings across the component code. The sibling factories (FactoryProvider, ProviderFactory2, BindingProvider) are dropping their own SavedStateHandle-based entries at the same time, so the bindings are probably being pruned together. The classes themselves may also become unused and need checking. The remaining cases keep their existing argument order and provider casts untouched, so the objects they build should not change.

A test should confirm that the surviving ids still return their expected types, for example NpsBannerRepository for 2, DeviceListRepository for 4 and GetAllLbrDevicesForAllGoogleAccounts for 18. It should also pin down that ids 3 and 11, and an id outside the handled set, throw IllegalArgumentException rather than returning any object. Ideally a graph-level check also shows that no remaining binding requests one of the dropped ids.